The app's common service can only fetch the points plans. It has no way to list the premium (VIP) subscription plans, to text a verification code to a phone number, or to check a code the user types in. A phone-verification screen and a premium purchase screen need all three of these calls against the server.

Right now getPointsPlansRx wraps a callable in a Single. The callable fetches the "points/plans" JSON, walks its "elements" array and builds PointsPlan objects, and it tolerates a null response or a missing array by returning an empty list. Premium plans come back in the same shape from "premium/plans", so I'll move that body into a private static helper that takes the endpoint. getPointsPlansRx and a new getPremiumPlansRx will both call it. I prefer that to copying the whole parsing loop, because the two parsers would drift apart over time. The points call keeps its public signature, so existing callers don't change.

For SMS, the new verification activity calls requestSmsCode and wraps it in Single.fromCallable on the io scheduler itself. So these two methods stay plain blocking calls, not Rx. requestSmsCode simply returns postOk for "sms/verification". verifySmsCode posts the phone number and code to "sms/verification/check" and returns the verification id. It returns null when the response is missing or the id is empty, so callers get a single "wrong code" signal. A test should cover an empty plan list on a null response, and the null id for both a missing and an empty "id".